The note screens recognise the camera's result by a bare literal 100. The camera launch elsewhere probably uses its own request code, so the two can drift apart. If they do, a captured photo would silently never be attached to the note. Results should be matched against the camera's own request code, so the note detail and note photo screens keep working if it changes.

Right now NoteDetailFragment.onActivityResult treats requestCode 200 as the company pick and 100 as the photo capture. For 100 it rebuilds the path from Camera.sPreFix plus mPhotoId and ".jpg" and saves it on the note. The literal 100 is only a copy of whatever the camera launch uses, which I expect to be Camera.CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE. That is worth confirming. If the two ever differ, the RESULT_OK branch is skipped and the note never gets its image path, with no error shown.

I'll compare against Camera.CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE directly instead of adding a local constant, since a local copy would just move the drift. The comment that says "100" needs rewording too. NotePhotoFragment has the same literal check and should change at the same time. The 200 company code stays as it is here. A test should start capture and return RESULT_OK with the camera's code, then check that setImageSource receives the expected path.